The week strip in the calendar fragment starts each week on a random weekday. This happens on first load and again every time the user taps "today" to jump back to the current date. The row reshuffles unpredictably, which is confusing and looks broken. The week should always begin on the first day of the week conventional for the user's locale, and it should stay the same across resets.

Right now the fragment calls exSevenCalendar.setup with the range from three months before to three months after the current YearMonth. It passes DayOfWeek.values().random() as the first day of the week. It does this twice: once during initial setup, and again inside the tvToday click listener. The listener re-runs setup only when the selection isn't today, then scrolls to LocalDate.now(). So every reset can reorder the days, and so can every fresh fragment creation. That looks like placeholder or demo behaviour that was never replaced.

I'll derive the value from WeekFields.of(Locale.getDefault()).firstDayOfWeek in both places. That gives Sunday for US locales and Monday for most of Europe, and it needs no user setting. I could hardcode Monday or Sunday, but that would be wrong for half the users. I need the java.time.temporal.WeekFields and java.util.Locale imports. The default locale is read at call time, so a locale change between setup calls would be picked up on the next reset; that's acceptable. Any day-of-week header labels that get their order some other way probably need a check so they match. A test should fix the default locale, for example Locale.US and Locale.GERMANY, and assert that the calendar's first day is Sunday and Monday respectively. It should also confirm that the day stays the same after the today reset.